When a file download hits an I/O error, whether while writing or while closing the output stream, the error log names the data download task class as its source. That sends anyone reading the logs to the wrong class. These errors should be logged under the file download task's own class name.

In AdobeNetworkHttpFileDownloadTask, the catch block that marks the response with setHasFileError(true) logs through AdobeLogger.log at Level.ERROR. So does the catch around outputStream.close() in the finally block. Both pass AdobeNetworkHttpDataDownloadTask.class.getName() as the source tag. This is probably a leftover from copying the data download task's error handling. The result is that file-download failures look like they come from the data download path, which misleads anyone filtering or reading logs.

The fix is to use AdobeNetworkHttpFileDownloadTask.class.getName() at both call sites. The level, message text and exception argument stay as they are. I could pull the tag into a shared field, but with only two call sites a direct class reference is enough. The same copied tag may appear in other network task classes, and those still need a look. A test could force an IOException during the write and during close, then check that the logged source is the file download task's class name.